On the global image search results screen, the sliding panel doesn't respond properly to real touches. Tapping the Price and New sort tabs, tapping a result row to open its product detail, and dragging the panel down by its handle should all work. Right now, touch handling in the sliding panel seems to interfere, so these basic gestures on the results screen can't be relied on.

In SlidingUpPanelLayout's intercept path, an ACTION_DOWN records downY, passes the event to dragHelper.processTouchEvent and returns false. processTouchEvent is the handler for a gesture the layout already owns. Feeding it a down while the layout is only deciding whether to intercept probably makes the helper start tracking or capture the panel as if a drag had begun. That could disturb taps meant for children, like the sort tabs and rows, and also the later MOVE events that should turn into a real drag from the handle. The intercept-side call, shouldInterceptTouchEvent, is the one meant for this point. It lets the helper note where the gesture starts without taking it over. I'll switch to that rather than reworking the MOVE handling, which I'm leaving as it is.

To pin this down, the test needs touches that go through the window's root the way the system sends them, not performClick. So the test base gets a tap helper that dispatches down and up at a view's centre through its root view. It also gets a lookup that returns the shown text view with exactly that text and lying inside the window. The results test then taps Price and waits for the 真丝V领连衣裙 dress to sort after the 真丝印花半身裙 skirt. It taps New and waits for the order to flip back. Tapping the dress row should route to GlobalProductDetailActivity with productId "1008". Finally, five events stepping 60 pixels down from the middle of rl_top_layout should move dragView's top by more than 100.